The venue list fragment stores its class filter in a field named `count`, and its `newInstance` parameter has the same name. Nothing about it is a count: it is a class id, sent to Venue/indexVenue as `class_id`, with "-1" meaning no filter. The empty-view object passed to `setEmptyView` is named `getView`, which reads like the fragment's own `getView()` method. Both names mislead anyone working on paging or filtering here, and the same confusion repeats across screens. The names should say what the values are, and the app must behave exactly as it does now.

The fragment reads a string from its arguments under the key "count" and keeps it in a field also called `count`. Nothing ever counts with it. Across the six `indexVenue` branches it is only compared with "-1" or sent as `class_id`. A "-1" sends `class_id` empty, and any other value is sent as the class id itself. `newInstance(String count)` writes the same key. The doc comments go along with the bad name: they speak of "the count stored under count" and of branches "split by count". A reader sees a number where there is a category id.

The empty view handed to `changGuangAdp.setEmptyView` is called `getView`. It is a field, but its name matches Fragment's `getView()` method, so `setEmptyView(getView)` looks like a call with the parentheses missing. It is probably declared once in a shared base class, since the activities and the order fragment use the same identifier. Renaming it to `emptyView` here only compiles if that declaration is renamed too, and every other user of it has to follow. That needs a look across the project, not just these screens.

I am renaming the field and the `newInstance` parameter to `classId` and leaving the Bundle key as "count". Renaming the key would be more thorough, but it only buys consistency, and the key is a contract. Any code that builds this fragment's arguments directly, or reads them back, would silently get null. Keeping the key keeps this a pure rename with no behavioural surface. The doc comment on `newInstance` should say plainly that the classId is stored under "count", so the mismatch is visible and deliberate. The comments inside `indexVenue` are reworded the same way, so they keep describing the real branching.

Edge cases stay exactly where they are. The "-1" sentinel is still compared as a string, and when `la` is 0 the no-location branch still sends lat, lon and area_name empty. The "全天津" area check still decides whether area_name is sent empty or with the stored name. The comment about arguments only existing when the fragment comes from `newInstance` still holds. I am not touching that path or the parsing in the six callbacks. Those callbacks share handling that should be consolidated some day, but that is a separate change.

The sibling screens get the same treatment, which keeps vocabulary consistent. `SelectChangDiAty` carries `id` and `id1`, and `YuDingChangdiAty` carries `id`, `id1` and `id2`, which become `venueId`, `classId` and `fieldId`. Their `JumpParameter` keys "id", "id1" and "id2" stay, for the same contract reason. In the order list fragment, an int `count` that is really the order status becomes `status`, still read from the "count" argument and still remapped from 3 to 4. Throwaway names like `dadaadapter` and `da` become `order`. Every adapter's `setEmptyView` call moves to `emptyView`.

A test should pin down that the requests do not change. For a fragment built with "-1", Venue/indexVenue must receive an empty `class_id`. For any other id it must receive that id verbatim, in both the located and unlocated branches. The arguments bundle must still carry the value under "count". Each adapter should still show the empty view when the first page comes back empty.